The tests that build and save documents hard-code the literal 2 wherever they mean "the admin user". They use it as the owner key, as the creator, as the acting user for save and delete calls, and for sessions and user contexts. A reader has to know by heart that 2 is admin, and nothing links those literals to each other. The tests should refer to the admin user through one shared, named value so their intent is clear and consistent.

In this content test, the document is saved with setOwnerKey(2), then passed to DocumentDbAdapter.saveDocument(doc, 2), and later removed with deleteFile(saved, 2). All three 2s mean the same thing, the built-in admin user. The sibling tests do the same when building documents, and also in setCreator, NewspageUserContext and UserDbAdapter.getUser. A bare 2 does not say it is a user key, and it looks just like the other small literals nearby, such as setParentKey(7) and setLocation(7), which mean something else entirely.

I want one named constant on ObjectRec, ADMIN_USER_KEY. ObjectRec already holds related constants like TYPE_DISCUSSION, and it is where owner keys are set, so the constant sits where readers already look. I could add a private constant in each test class instead, but that would copy the same magic value into every file. One public constant keeps a single definition. I am leaving the parent and location keys of 7 alone, because they are folder keys and not user keys. Folding them into the same constant would be wrong. Production code that uses 2 for admin probably deserves a look later, but that is outside this change.

Each test file needs the ObjectRec import unless it already has it, as DiscussionModuleTest does. The test's behaviour must not change. It should still save the bytes, read them back byte for byte, and see the content length drop to 0 and the document disappear after deleteFile. That holds only if ADMIN_USER_KEY equals 2, so the constant's value must match the key the fixture seeds for admin.